The return types in OrderManager are hard to use. Most methods are declared to return classes from RxJava's internal operator packages, such as io.reactivex.rxjava3.internal.operators.single.k or observable.g0, or types with unclear one-letter names such as core.p, core.j, subjects.a and subjects.c. Callers cannot tell from the signature whether they get a single value, a stream or a subject. They are also tied to implementation classes that are not public API. Every method should return the matching public RxJava type. The sibling manager and service interfaces should get the same treatment.

OrderManager's signatures expose RxJava internals. submitOrder, cancelOrder, updateOrderStatus, requestRefund, updateBrandOrder and deleteOrder return internal.operators.single.k. getOrderSummary and placeOrder return single.h. The other single-valued calls return single.v, single.x or single.r. observeOrder and observeOrderList return internal.operators.observable.g0, and observeOrderChanges returns observable.b0. The parameterised calls use io.reactivex.rxjava3.core.p and core.j, and the subject accessors return subjects.a and subjects.c. None of these names say what they are. The internal packages are not a contract anyone should depend on, because any change to the implementation would ripple into every caller.

The fix is to declare each method with the public type that matches its behaviour. I am not collapsing them into one common supertype. Anything from the single operator package becomes Single, and anything from the observable package becomes Observable. core.p probably means a one-shot request. BrandOrderService uses it for calls like getOrderCounts and listOrdersByBrandOrder, so it maps to Single. That covers getBrandOrderCounts, getOrdersPage, searchOrders, getCancellationReasons, getEnhancedOrder, getDraftOrder and the others. core.j on observeOrdersPage wraps a CacheResult, which reads as a stream, so it becomes Observable. I need to confirm that the implementation actually produces an Observable there and not some other stream kind. subjects.a becomes BehaviorSubject for getOrderSubject. subjects.c becomes PublishSubject for getOrderEventSubject, getOrderUpdateSubject and getOrderErrorSubject. The split matters: a BehaviorSubject replays its latest value to new subscribers and a PublishSubject does not, so I am preserving the existing semantics and not guessing.

I am keeping generic arguments exactly as they are. Methods that already had a type parameter keep it, for example Single<BrandOrderCountsByState> and PublishSubject<PackingSlipNoteUpdate>. Raw returns such as submitOrder, observeOrder and getPendingOrderCount stay raw. Adding element types would mean guessing what each implementation emits, and that is a separate change with its own risk. Parameter lists, nullability annotations and the Javadoc stay untouched. That includes the note about getOrdersPage taking a nullable pageSize while searchOrders takes a nullable page.

The same cleanup has to land in the neighbouring interfaces, or the types will disagree across layers. BrandOrderService drops its core.p import in favour of Single. MessengerManager, InvoiceManager and CartManager get the same mapping for their Single, Observable, BehaviorSubject and PublishSubject returns. Implementations of OrderManager need their return types updated too. They probably return the same concrete operator objects today, which Java would accept as covariant returns, but they should match the interface. Any caller that casts to, or stores, one of the internal types needs a look. The same goes for code that calls a method only present on the concrete operator class, because it will no longer compile against the wider type.

One edge case is the core.j mapping. If the implementation there is not an Observable, the signature would have to follow the implementation. Another is the subject accessors. A caller that relied on replay from getOrderSubject must still see BehaviorSubject behaviour, and changing a PublishSubject accessor by mistake would silently drop or replay events. I need to map each subject carefully.

Tests should pin down behaviour, not names. Mocks of OrderManager should compile against the new types. A Single-returning call like getOrderTotals should emit exactly once and complete. observeOrder should keep emitting updates until disposed. A late subscriber to getOrderSubject should receive the current value, while a late subscriber to getOrderUpdateSubject should receive only events sent after it subscribes.